Callers of the pull-to-refresh widget report success to refreshFinish and loadmoreFinish with a bare 0, so a reader needs a comment to know what it means. Success should be passed as a named status that the layout exposes, so the intent reads at the call site.

In YouHuiQuanActivity, the refresh callback calls refreshFinish(0) once the coupon list reloads and refreshFinish(1) when the response is not successful. onLoadMore just calls loadmoreFinish(0) because there is no paging. The meaning of 0 is only carried by the comments beside the calls. ShouZhiActivity has the same pattern. I pass the layout's success status by name instead. That keeps the value the same, so behaviour should not change, as long as the constant really equals 0. I'll confirm that in PullToRefreshLayout before relying on it.

I'm only touching the success calls. The failure path still passes 1 as a literal. Changing it too would be consistent, but it is outside this step and can be a follow-up if a named failure status exists. Other screens that use the layout probably still pass 0 and need a look. A test only needs to check that a successful refresh and an immediate load-more still end the header and footer in the success state, as before.